When a bill is added to a lease in one of its pay periods, it should keep that period. The bill's 账期 should read as that period, for example 第1期 with the period's own start and end dates. Once the lease's bills are reopened, the bill's line should show the same date range. It should not fall back to the whole lease term or lose the period. Owner contracts need the same behaviour: a bill added in a chosen period should list that period's dates and its due day.

Today the renter-side test cannot tell whether this works. It checks only that the 账期 starts with "第1期", and the lease it signs has only one period, which spans the whole year.

The `signLease` helper signs the lease through the bill step with rent 2000 from 2026-01-01 to 2026-12-31, but it never sets a pay type. The owner-side test expects "第1期(2026.01.01-2026.12.31)" for a contract's first period. By analogy, an untyped renter lease probably gets a single period covering the whole term. On such a lease, a bill that keeps its period and a bill that falls back to the lease term read the same. The current check on `tv_zhangqi` only tests the "第1期" prefix, so it proves nothing about the dates.

I will give the lease a real pay cadence by calling `setPayType(3)` (付三) in `signLease`. Its first period should then be 2026.01.01 to 2026.03.31. I could add a separate helper for typed leases, but `signLease` is meant to sign the way the bill step does, and a typed lease is the realistic case. Every caller of `signLease` now gets a 付三 lease, so I still need to check the other tests for any that assume one year-long period.

The water-bill test will then assert the exact `tv_zhangqi` text, "第1期(2026.01.01-2026.03.31)". It will also check the bill's line in the reopened list. To do that, `addWaterBill` will return the `tv_porides` text of the matching row, then a space, then that row's `tv_datetime` text. The test can then require both "应收小计:150" and a trailing "2026.01.01 - 2026.03.31". The wait loop still selects the row by the 150 subtotal in `tv_porides`. Appending the date range to the returned line does not change which row matches or when the wait ends. Other callers of `addWaterBill` that only use `contains` checks should be unaffected, but I will confirm none of them use `endsWith` or an exact match.

The owner side needs the same pinning. In that test, the picker will select the second period (`setSelectOptions(1)`). The test then expects 第2期 with 2026.04.01 to 2026.06.30, and a `tv_recivetime` of 2026.04.01 on the listed bill. A new owner test also checks that a bill due today keeps that due day in 待付. Together these tests fix the rule that a bill carries its chosen period's dates and is not widened to the lease.